The loops that walk candidate artifact locations in DefaultGeneratedArtifactsExtension still cast each element from the typed iterator to ArtifactLocation, even though the list is already generic. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Both loops iterate an Iterator<ArtifactLocation>. In the second loop, the list comes from deriveGeneratedArtifactLocations. In both, the code writes `(ArtifactLocation) iterator.next()`. Because the iterator is parameterised, next() already returns ArtifactLocation, so the cast does nothing and only draws redundant-cast warnings. I drop the cast and leave the loop bodies as they are. That keeps the specificity-order search, the try/catch around open(file) that logs and moves to the next location, and the nested search that calls getDeepestChild when file.getFile().exists().

I could rewrite the loops as enhanced for loops, but that goes beyond the cleanup. I keep the explicit iterator so the change stays minimal. Other files are part of the same cleanup, so I should probably check them for the same pattern. The change doesn't alter runtime behaviour, so existing tests cover it, and a clean compile with no new warnings is enough.